The reset-password form still runs on the older Mavericks-style view model, while the screen's logic now sits in ResetPasswordScreenViewModel. Its text watcher reaches into the fragment's delegated view-model property and applies a reducer to a raw state store just to clear an error. The form should run on the screen view model instead. It should redraw whenever that state changes. Editing either password field should clear the password error. Answering the error alert should use up the result so the alert does not come back. The form's behaviour must not change while its wiring gets simpler.

Today FormResetPassword gets a ResetPasswordViewModel through Mavericks' fragmentViewModel. Its invalidate passes that model to ResetPasswordStateHandler through withState. ResetPasswordTextWatcher handles edits by reading FormResetPassword.delegatedProperties, casting the view model's value to a StateStore and reducing with ViewStateReducer.setStateFalseCopy. Its two id branches do the same thing. So the Java watcher depends on the fragment's internal property plumbing, and the form is tied to a view model the screen has moved away from.

I want the fragment to hold a ResetPasswordScreenViewModel from app.flow2's fragmentViewModel. Mavericks will then no longer drive invalidate, so I start collecting the view model's stateFlow in viewLifecycleOwner.lifecycleScope and call invalidate on each emission. Tying the collection to the view lifecycle, not the fragment's, matters because invalidate works on the binding. It must stop when the view is torn down. invalidate itself calls the handler directly with viewModel.currentState. I could have kept a withState-style helper, but a direct call is clearer now that the state is plain.

Rather than letting the watcher touch state internals, I give the form two small entry points that set state on the view model. One clears passwordError after an edit. The other sets result to null once the alert is answered. The watcher then calls the first in both branches, and its state-store imports go away. The alert callback ignores the button pressed and clears the result whatever it is; with a single dismiss CTA that seems fine. I rename showError to showPasswordError so it is clear which error it sets. I drop private from viewModel and binding, probably so the handler and watcher can reach them without generated accessors. The bindPasswordValidation import moves to EmailRegistrationViewUtils. In the handler, the alert is now built with AlertFactory and an explicit primary dismiss CTA. The handler still names ResetPasswordViewModel.State.Result cases, so I need to check that its types line up with the new model's state.

For tests, I want to confirm these points. An edit in either field clears passwordError. Answering the alert leaves result null, so a later invalidate does not show it again. A state change after the view is created causes a redraw. The view-model test for resetPassword results should still pass against the new model.